The dialer screen's controls are not wired to the view model. The leads search box does not filter the lead list, the sync button does nothing, and the auto-dial and call-recording toggles do not hold their state. Each control should act at once, and the two toggles should keep their setting after the app restarts.

DialerViewModel already exposes isRecording and selectedNumber setters, and it holds searchQuery, autoDialMode, recordCallsEnabled and a preferences object. Nothing lets the UI write to these, so the search field, the sync button and the two toggles have nothing to call. I'm adding setQuery to push the text into searchQuery, which the combined leads flow already follows, so filtering comes with no extra work. updateAutoDialMode and updateRecordCallsEnabled set the live value and also write "auto_dial_mode" and "record_calls_enabled" through preferences.prefs, so the choice survives a restart. I use apply() rather than commit(), so the main thread does not wait on disk when the setting is written.

For refresh I reuse startDialing instead of writing a second sync path. That keeps the sync button and the CRM tab coming back to the foreground on the same code. I still need to check that startDialing is harmless to call again while a sync is already running. The view model's startup should probably read those two keys back, which I also need to confirm. A test should pin three things: that each toggle updates both the observed value and the stored key, that setQuery changes the filtered leads, and that refresh triggers a sync.